The status video screen's code carries some clutter that makes it harder to read and maintain. The binding result from setting the content view is cast even though no cast is needed. An intent object is built before binding to the download service and then never used. In the download helper, a local named "status" actually holds the video title. The report menu's click listener names its menu item parameter "m". I want this tidied up with no change in behaviour, so that later edits to the screen start from code that says what it means.

In onCreate, the cast on DataBindingUtil.setContentView's result to FregmentVideoViewBinding does nothing. The method is generic and infers its binding type from the field it is assigned to, so I can drop the cast and rely on the compiler's check. Just below, a second Intent, i, is created and pointed at DownloadManagerService, but startService and bindService both use the existing intent. So i is dead code. I still need to make sure nothing further down reads it. If anything did, the build would fail once it is gone.

In the download path, the title is read, its spaces are turned into underscores, and the media path is appended to form fileName. The local holding it is called status, which suggests a status value rather than a title, so I am renaming it to title. The result must stay the same. A title of "Funny cat" with media "a.mp4" still gives "Funny_cata.mp4", with no separator added. The rename does not touch the requirement that getTitle() is non-null here. The URL built from STATUS_VIDEO_BASE and the startMission call stay as they are. In the popup's onMenuItemClick, I am renaming the parameter m to item. The check against menu_report and the submitToreport call with an empty reason keep working the same way.

VideoViewActivity shares the fregment_video_view layout and gets the same treatment: the cast comes off and locals get clearer names. That keeps the two screens consistent. This is cleanup only, so no new behaviour needs testing. A test worth keeping is one that checks the built file name for a title containing spaces, because that logic sits right next to the rename. Beyond that, a successful build and a quick manual pass over playback, download and report on this screen should be enough.